In catch-up playback, pressing DPAD right still moves the internal EPG time forward by one step even when the press is refused because that point would not be in the past yet. Repeated refused presses push the time into the future. A refused press should leave the time unchanged.

Today the KEYCODE_DPAD_RIGHT branch adds Constants.EPG_TIME to epg_start_time first and only then checks whether the new value is before System.currentTimeMillis() minus Constants.SEVER_OFFSET. When that check fails, the event lookup and switch are skipped, but epg_start_time keeps the advanced value. Each further refused press pushes it another step ahead. A later left press or event lookup then starts from a time the user never actually reached. The comment even describes this drift as intended, and I want to drop that.

The fix is to test the candidate value, epg_start_time + EPG_TIME, against the server-time bound. epg_start_time is only assigned inside the accepted branch, before findCatchEvent runs. I could instead subtract the step back out in an else branch. Computing first and committing only on success is simpler, though, and it can't miss a path.

The comparison stays strictly less-than, so accepted presses behave exactly as before. I'll update the comment to match.

A test should start near the live edge, press right several times, and assert that epg_start_time stays the same after each refusal. It should also check that a single accepted press still advances the time by one EPG_TIME step.